Several screens, this collection picker dialog among them, still depend on helper types with numbered, meaningless names: a base dialog class, an event bus, and a list adapter data source, each with a "2" suffix. These names don't say what the types do, which makes the code harder to read and work with. The wanted outcome is that these screens use clearly named, descriptive types with no change in behaviour. Selection, request-result matching and list states should all work exactly as before.

The picker extends BaseDialogFragment2. It binds to EventBus2 in onCreate so that onRequestResult can read the result stored under this dialog's own "requestId" argument. It also hands StatefulListAdapter a DataSource2 whose isReady uses the same loading and empty rules as refreshViews. None of those names tells a reader what the type is for. The base class is a popup dialog base. The bus holds shared values that are looked up by id. The data source feeds a stream of states into the adapter. I'm renaming them to PopupDialogFragment, SharedValueBus and StatefulListAdapter.StreamDataSource. This is a pure rename: the method bodies, the one-time apply of the request result, and the isReady logic stay as they are. I'm not adding new abstractions, because nothing here needs different behaviour, only clearer naming.

The same types are used in MiDriveListDialog, MiDriveJoinDialog, InviteMembersFragment, TfaFlowFragment and TwoFactorBaseFragment. Those have to change together with this file, or the build breaks. Other vaguely named helpers go in the same pass, such as StringUtils2, DateFormats2 and Analytics3. The declarations themselves, and any remaining references, probably live in files I still need to look at. One edge case is that the bindTo lifecycle binding and get-by-id semantics must not change, because results could otherwise be dropped. A compile check covers the rename. A test should confirm that a result posted under the dialog's requestId is applied once, and only after the collection has loaded.